PlatformChannel and TextInputChannel each carry their own copy of the same plumbing for a core Flutter channel. Each one binds and unbinds a signal connection, keeps a nullable handler, decodes the JSON method call, answers "not implemented" when no handler is set, and logs and returns an error for malformed messages. Only the per-method dispatch differs between them. The copies can drift apart, and every new JSON method channel would need the same code again. I want that shared behaviour to live in one place so each channel only states which core channel it uses and how it handles each method. What callers see must not change.

Today PlatformChannel implements Channel.OnMessageListener directly. It holds a SignalConnectionWrapper and a nullable PlatformMessageHandler. onBind rebinds the wrapper on the main thread through DraravexApplication.flutterMainPlatformChannel().safeCallOnMain, and onUnbind disconnects it. onOnMessage hops through safeCallOnAny, builds a MessageReply from the channel and the message id, and then decodes the call with JsonMethodCodec. It replies notImplemented when the handler is null and otherwise switches on the method name. A JSONException is logged under "PlatformChannel" and answered with reply.error("error", ...). TextInputChannel has the same structure but goes through flutterMainTextInputChannel. Both also cast the channel to Channel in the lambdas, which suggests CoreServiceWrapper's callback type is looser than it could be, or that the casts were never needed. I still need to confirm which.

Everything except the switch is duplicated, so I'm pulling it into a package-private abstract base class, MethodChannel<H>, in com.draravex.flutter. It owns the signal wrapper and the handler field, and it implements onBind, onUnbind and onOnMessage. Subclasses supply two things. The first is channel(), which returns the CoreServiceWrapper<Channel> to bind to. The second is onMethodCall(call, method, handler, reply), which receives a decoded call, a non-null handler, and may throw JSONException. Because the base class checks for a null handler and catches the exception, the subclass switch needs no try block. The base class reads the handler once into a local, as the old code did, so a concurrent setHandler cannot swap it out halfway through a call. Declaring channel() with the type parameter Channel should let me drop the casts, as long as CoreServiceWrapper's callback really is typed by its parameter. I need to check that before relying on it.

I considered a composition design, where a shared dispatcher object is handed a callback. That would still leave each class with its own onBind, onUnbind and listener method forwarding to the dispatcher. Subclassing removes all of that. The public surface stays the same: setPlatformMessageHandler and setTextInputMethodHandler keep their names and just call setHandler, and onBind and onUnbind stay public on the base class. The handler interfaces stay nested where they are, so existing callers compile unchanged.

One behaviour does shift. The log tag is now getClass().getSimpleName() and the message is the generic "Malformed message", instead of "PlatformChannel" with "Malformed platform message". For PlatformChannel the simple name is still "PlatformChannel", so only the message text changes. The reply ordering is kept: method is read before the null-handler check. A call with no "method" key therefore still gets an error rather than notImplemented, as before. In TextInputChannel, the show and hide cases don't reply, while the default case replies notImplemented and returns. I'm keeping those switch bodies as they are rather than changing their reply behaviour as part of this refactor.

Both channels move over together, because leaving one on the old pattern would defeat the point. In both files the imports of SignalConnectionWrapper and IncomingFlutterMessage go away, and CoreServiceWrapper is imported instead. PlatformChannel no longer needs android.util.Log. TextInputChannel may still use it elsewhere, so I'll leave its Log import alone. Whatever calls onBind and onUnbind on these channels should work unchanged, but it's worth a quick look.

A test should drive a fake channel through both subclasses. With no handler set, a well-formed call must produce notImplemented. A malformed payload must produce an error reply with code "error". A known method must reach the handler, and PlatformChannel's methods must reply as before (for example, Clipboard.getData returns null or a "text" object). An unknown method must produce notImplemented. Binding, unbinding and then receiving a message should not dispatch.